The workspace editor screen has preview, save, background, sticker, frame and text controls in its layout, but none of them does anything when tapped. The activity cannot reach them through its view binding, so it has nothing to wire listeners onto. Users need these buttons to open each tool's panel, save their work and preview the result.

The binding class for the workspace activity looks up its views with findViewById and exposes them as @JvmField properties. It already covers the layouts such as sideToolbar, optionsLayout and pickerLayout. The six tool and action buttons are missing, so the activity never gets a handle on them. I plan to add typed fields for previewButton, saveButton, backgroundToolButton, stickerToolButton, frameToolButton and textToolButton, each typed as TextView, next to the existing fields. That needs the TextView import.

I keep the same eager findViewById style rather than doing lookups inside the activity, so every view reference stays in one place. If the layout lacks one of these ids, or the view is not a TextView, construction probably fails at once, so I should check the XML ids and types. In the activity's setup I attach listeners that call the entry points that already exist: showBgTab, loadStickerSubCat, loadStickerSubCategory, addNewText, saveWorkspace and openPreview. A test should inflate the screen, confirm every field binds, and check that each tap reaches its handler.